Several UI tests repeat the same three steps to log into a shop: type the login, type the password, press "Entrar". BackupTest keeps its own private copy of this. I want one shared way to sign in with any credentials, so each test states its intent in a single line and stays in step with the login screen.

BackupTest has a private signIn() that hardcodes "ana"/"segredo1". ReminderTest, ShopTest, StartTest and LicenseTest each spell out type("Login", …), type("Senha", …), click("Entrar") inline. StartTest uses a wrong password to check the error dialog, and LicenseTest uses other users such as analima and bia, so a fixed-credential helper can't serve them all. That is why the helper takes login and password as parameters. It belongs in the AppTest base class, next to the other shared UI helpers like type and click, and package-private is enough for the subclasses. BackupTest then drops its private method and calls signIn("ana", "segredo1") in both restore tests.

The helper has to do exactly the same steps in the same order, so the surrounding assertions keep their meaning. That includes the wrong-password case, which still expects "Login ou senha incorretos." Nothing new needs to be pinned down. Each migrated test passing unchanged is the check.